Podcast playback has no end-to-end test, and nothing catches it if the play button on a podcast episode screen stops working. Someone opens an insight link to a podcast episode and taps play. The episode should then go to the player module's audio service and start playing. The service should post a playback notification with the episode's title, and the screen's button should switch to the pause icon. All three effects need a test so that regressions in the wiring between the app and the player module are caught. This is tracked as #136.

The service-jobs test class already drives several background services: analytics tracking, notification sync and card actions. It signs in and opens screens through helpers from the signed-in base class. What it lacks is any check of audio playback, even though the podcast screen depends on a service that lives in a separate player module, AudioPlayerService. That boundary is where things can silently break. A play tap that never reaches the service, a service that never starts the media, or a notification or button state that doesn't update would all go unnoticed today. So I want one test that follows the whole path a user takes.

I'll enter the way a user does, through AppLinkActivity with a VIEW intent for insight 107. I take the activity it starts next, using the existing nextStarted helper with a step budget, and open it as a PodcastDetailV2Activity. I could launch the podcast screen directly, but going through the deep link also covers the routing. After letting the screen settle I find the play ImageView by its id and click it. Robolectric doesn't run services that are started through the context. So I pull the started intent for AudioPlayerService with the startedService helper and build, create and startCommand the service myself. This is the same pattern the other service jobs in the class probably follow.

Robolectric's MediaPlayer shadow needs media info for any data source, or setting the data source fails. I'll register a provider that reports a 60000 ms duration with zero preparation delay. Playback state changes asynchronously, so I wait with until() for AudioPlayerService.currentMedia to be non-null and in Media.MediaState.PLAYING, bounded at 10. I settle once more so the notification and UI callbacks can land.

The assertions pin down three outcomes. The current media id is "107", which shows the right episode was handed over. The first notification in the shadow NotificationManager has the EXTRA_TITLE "Design talk podcast", which probably matches the seeded data for insight 107 and still needs a check against the seed. The play view's drawable was created from R.drawable.ic_pause_v5. One edge case is that currentMedia looks like a static field on the service, so it can leak between tests. I should check whether it needs resetting if other tests touch the player.

This needs a fair number of new imports: notification classes, Uri, ImageView, the app's R, the two activities, ShadowMediaPlayer, shadowOf, and the player module's AudioPlayerService and Media. No production code changes. This is purely test coverage.